The publish home screen no longer builds against the current shared code. The user manager, the tab layout listener, the home view model, the channel list fragment, the list adapter, the base fragment and the layout binding have all been renamed or reshaped, and this screen still uses the old names. It needs to compile and behave exactly as before. Other parts of the publish flow also need to reach into this screen: they must be able to open the publish menu, continue into the editor once registration completes, and reload the list currently on screen.

Today the fragment imports `UserManager` from `account` and calls `currentUser()` as a function. It listens to the tab layout through an interface with single-letter methods (`a`, `b`, `c`) that take a `TabLayout.g` and read the index through `g()`. It treats `homeViewModel.currentFilter`, `selectedKind` and `selectedKindLiveData` as properties and calls `updateKind` on `ChannelListFragment`. It sets `channelAdapter.items` and `tabLayout.currentTab` directly, registers the listener with `d(...)`, overrides `autoLoad()`, and binds `exitButtonCover` and `publishButtonCover`. All of these names have moved in the shared code, and the sibling filter dialog, channel home and main activity are being updated in the same way. This file has to follow.

The tab listener is the part that needs the most care. In the current body, `b` holds the page-switching logic while `a` and `c` are empty. I'll implement `TabLayout.OnTabSelectedListener`, move that logic into `onTabSelected`, and leave `onTabReselected` and `onTabUnselected` empty. The index comes from `Tab.position`. The null guard stays, and so does the rule that only a `PostStatus` refObject switches pages.

Most of the other changes are direct renames. `UserManager` now comes from `user`, and `currentUser` is a property. The view model exposes `getCurrentFilter`, `setCurrentFilter`, `getSelectedKind`, `setSelectedKind` and `getSelectedKindLiveData` as plain functions, so I'll call them as functions rather than relying on property syntax. `updateKind` becomes `onChannelKindSelected`. The adapter takes `setItems`. The tab layout uses `selectTabAt(0)` and `addOnTabSelectedListener`. The base-class hook is now `loadData()` and still returns false. The bindings become `buttonExitCover` and `buttonPublishCover`.

One call changes shape. `ChannelCache.getPostTypesByKindCodes` is now given the filter code itself instead of an `arrayOf` wrapper. I still need to confirm its new parameter, probably a vararg or a single string, so that the `[0].code` lookup gets the same result as before. The early return on a null filter in `openPublishEditor` stays ahead of that call. The 100 ms delayed `Handler` posts after a page switch keep their timing, and so does the immediate update in the channel-filter path.

Other publish-flow code, likely the main activity and `PublishRegisterDialog`, needs public entry points into this fragment. I'll add small wrappers rather than make the private helpers public. One opens the menu through `toggleMenuPopup`. One goes to the editor after registration through `openPublishEditor`. One asks the current fragment to `retry` if it is a `ChannelListFragment`. The safe cast means a non-list page does nothing instead of throwing. I still need to check which callers use these names and update them.

Any test should cover these behaviours:
- The screen compiles against the new APIs.
- Selecting a tab switches to the online, offline or blocked list according to the `PostStatus`.
- A null tab is ignored.
- Choosing a kind stores the code before the register-dialog branch.
- Picking from the channel filter pushes the kind to the current list immediately.
- `reloadList` is a no-op when the current page is not a channel list.